OtherFunsModule marks its module, binding and providers with unclear annotation names instead of Dagger's and the arms scope annotations. Dagger probably cannot treat it as a module, so the funs list and adapter may not be injected. The annotations should state their intent.

OtherFunsModule is an abstract class. It binds AttentionFunsListContract.AttentionFunsListModel to OtherFunsModel. It has two static providers: one returns a fresh empty ArrayList of AttentionAndFunsBean, and the other builds an AttentionAndFunsAdapter2 around the list it receives. Every annotation on it uses an unclear name: d.h on the class, d.a_2 on the binding, d.i on the providers, and com.jess.arms.b.c.a_2 as the scope. Its sibling modules use the same names, so this is one broad rename and not a local fix.

I will map d.h to dagger.Module, d.a_2 to dagger.Binds, and d.i to dagger.Provides. In these modules, b.c.a_2 is the activity scope and b.c.b_2 is the fragment scope, so a_2 here becomes ActivityScope. Using fully qualified names keeps this file free of new imports. The method bodies stay as they are. A test should check that the component builds and that the adapter is given the same scoped list instance that is injected elsewhere.